The back-navigation callback type in app.compose.slot is now NavigateBackRef, replacing NavigateBackTask. UriSheetFactory.create still takes the old type, so it no longer lines up with callers that pass the new type. Its signature should accept NavigateBackRef, as the sibling factories now do.

Right now UriSheetFactory imports app.compose.slot.NavigateBackTask and takes it as the third parameter of create, alongside OwnerState, Uri and NavigateToRef. The method builds an ExportComponent. It first casts component.appComponent to AppComponent, which throws if the provider holds anything else. Since the callback type is becoming NavigateBackRef, the old import and parameter type are out of step. UriOnlyFactory gets the same swap in the same pass, and other factories probably need it too.

The fix is narrow. I change the import and the parameter type and keep the parameter name navigateBackTask, so the body and how the value is passed on stay as they are. That also keeps the change small. Wrapping or adapting the old type would only keep two names around for one idea. Whatever receives this value downstream, most likely the ExportComponent constructor, still needs a check that it expects NavigateBackRef. A compile of the DI wiring is the real test, plus a check that create still passes the callback through unchanged.